The Moshi JSON adapters, ActionRawJsonAdapter among them, import Moshi under an alias such as Context2, so constructors take a parameter typed "Context2". That reads like an Android Context and confuses readers. They should refer to Moshi by its real name so the code is clear.

ActionRawJsonAdapter imports com.squareup.moshi.Moshi under the alias Context2 and types its constructor parameter with it. It works, but anyone reading "moshi: Context2" has to find the import to learn it is a Moshi instance, and the name suggests an Android Context, which it is not. The same alias shows up in many sibling adapters across the feature and shared modules, and one uses a different unclear alias, ri1. So I want one consistent fix everywhere, not a one-off edit here.

The simplest fix is to drop the alias and import Moshi plainly, then use Moshi in the constructor signature. I could rename the alias to something else, but there is no name clash to avoid, so an alias adds nothing. I leave the other aliases, like Util as JsonErrors, alone for now. The rename only touches the import and the parameter type, so behavior stays the same. Compiling every module, with the existing adapter tests, is enough to check it. I should search the rest of the project for any leftover "Moshi as" imports.